The Gson request body converter for the cloud client is not built on the standard Retrofit and Okio types. It uses an in-house Cancellable interface, custom Buffer2 and BufferOutputStream classes, and a project helper to build its media type. Retrofit's converter machinery expects its own converter contract, so this class cannot plug into it cleanly. The converter should implement Retrofit's contract and use stock Okio and OkHttp types, while still serializing to JSON in UTF-8 as it does now.

Right now the converter implements Cancellable<T, RequestBody> from an in-house call package. In convert it writes the Gson output through an OutputStreamWriter wrapped around a BufferOutputStream over a Buffer2. The media type comes from CloudHttpUtils.toMediaType. None of these are the types Retrofit's converter factories work with. I could keep the custom buffer and only swap the interface, but Okio's Buffer already offers outputStream() and is what OkHttp's RequestBody is built around. So I switch to retrofit2.Converter and okio.Buffer, and get the MediaType from OkHttp's own MediaType.get instead of the project helper. That removes this class's dependency on CloudHttpUtils and the custom io package.

The convert method keeps its structure. It serializes into memory first so the full byte length is known, and it closes the writer so the OutputStreamWriter flushes any characters it still holds into the buffer. MediaType.get throws on a malformed string, but the constant is fixed and valid. The factory that builds this converter probably also needs to move to Retrofit's Converter.Factory; that still needs checking. A test should convert a small object that includes non-ASCII characters. It should assert the body's content type, that the body bytes equal Gson's UTF-8 output, and that the reported content length matches that byte count.